After an outing punch with a note and photo, the next outing punch silently reuses that same note and photo, even though the user added nothing. Each punch should carry only the note and pictures entered for it, so a later punch with no note stores an empty note and picture. Separately, after submitting a note, the map screen should switch its label from 添加备注 to 查看备注, which it currently fails to do.

CommentActivity keeps the note in the static field commnent and the pictures in the static list bitmaps. Nothing resets them when a punch finishes, so they outlive the punch and get attached to whatever outing punch comes next. The natural place to reset them is CardFragment's onResult callback, where the server has accepted the punch and the fragment is about to open CardResultActivity. I clear commnent to "" and empty bitmaps there. Clearing on success means a punch that fails keeps its note for a retry, and clearing when CommentActivity opens would wipe a note the user is still editing. hasCommitted is not reset here, and that probably needs a look.

The label problem is separate. commit calls setResult(1) with no Intent. MapActivity probably checks for non-null result data before it shows 查看备注, so the label never changes. Passing an empty Intent with result code 1 should fix it. I'll update the commit javadoc to say why the empty result is needed.

In the outing test, I deliver CommentActivity's result to the map through the shadow's receiveResult and assert tvBlue reads 查看备注 before punching. Then I start a second outing with clockIn at a location. I assert the label reads 添加备注 and punch. I check that card_outs grows by two over the saved snapshot, and that the newest entry has an empty note and empty picture. I also add a small sign helper that builds today's stored punch record for user 1, for tests that seed punches.